Across the mod's item and procedure classes, the code is cluttered with casts that do nothing. Examples are `(PlayerEntity) null`, `(SoundEvent)` on registry lookups, and `(int) (1)` and `(float) 1` on literals. The noise makes these classes harder to read and review. The code should read cleanly, with behaviour unchanged.

In the pistol procedure, the server-side branch plays the explode sound through `func_184148_a`. It passes `(PlayerEntity) null`, casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and casts the volume and pitch literals to float. None of these casts change anything at run time. The registry lookup already yields the sound type. The int literals `1` widen to float on their own, and probably only one overload takes these argument types, so a bare `null` still resolves to the same call. Once the casts go, the `PlayerEntity` and `SoundEvent` imports have no remaining use in this file, so I drop them too. I leave the `field_72995_K` client check as it is.

The same cleanup is done in related classes so the codebase stays consistent. That covers the pistol item's sound call and its `ItemStack` count casts, the armor materials' sound and repair ingredient, and the ramen player casts. It also covers the `(int) Math.min` in the cake procedure, which is redundant because both arguments are ints. The risk to check is overload ambiguity when `null` loses its type, and the compiler will catch that. There is no new behaviour to test. A test should confirm that the build compiles and that the gunshot still plays on the server at volume and pitch 1.